A few spots in InitFrameActivity are harder to read than they need to be, and matching spots exist in the firmware upgrade and homepage code. They include a handler parameter named paramMessage, a throwaway local in checkPermission that only gets returned, and a fully qualified android.net.NetworkInfo.State even though NetworkInfo is already in use there. I'd like these tidied so the code reads cleanly, with no change in behaviour.

This is a readability pass, not a fix. In mHandler, dispatchMessage takes a parameter called paramMessage. The conventional name is msg, so I'll rename it, and its only use is the switch on what. checkPermission puts the comparison of checkSelfPermission with PERMISSION_DENIED into a local named reresult and then returns it. I'll return the expression directly. It still returns true when the permission is denied, and that inverted-looking meaning is what callers depend on, so I leave it alone. In the wifi STATE_CHANGE branch, networkInfo is already declared with the short type NetworkInfo, so writing NetworkInfo.State resolves to the same nested type.

The same kind of cleanup goes into other files. conversionFw drops its temporary and a stray semicolon after the method. In HomepageActivity, vedioChangeInfo1 becomes changeInfo. That variable is captured by the inner Runnable, so it has to stay final. Nothing here should change compiled behaviour, so a build plus the existing permission and wifi-connect flows are enough to check. There is no new logic to test. I'm deliberately not touching the null-unsafe getState call or the NumberFormatException path in this pass.